Several names in the billiards battle screen code describe the wrong thing, and this makes the achievement logic hard to follow. The method that every shot, streak and badge routine calls to unlock an award reads as if it handled key input. The array that holds awards earned while a shot plays out is named as if it held sound settings. The flag that says whether the cue ball can be placed where the player dragged it is named "frozen". A doc comment also names a check that is not the one the code calls. Rename all of these so they describe what they do, with no change in behaviour.

Today BattleScreen calls GameScreen.view.handleKey(id, 0) wherever a player earns something. Examples are a coin count reaching 10 (id 13), a run count of 3 or 6 (ids 4 and 5), bonus or ticks reaching 50 (ids 11 and 12), and the per-table ids 18 + j. CommandBuffer and Deck make the same call, and Deck passes a type of 1. In GameScreen2 the method does no key handling at all. It returns early for a negative id, when the focused value is 1 and the id is not 13, or when CommandBuffer.hasBonusFlag() is set. For ids 6 to 9 it earns a badge, recurses with 14 + (deckIndex - 1) and builds a text screen. On another branch it returns unless gameState is 4 or 5, and otherwise sets BattleScreen.soundFlags[id] = true. BattleScreen.flushSoundFlags later walks that array, calls handleKey(i, 0) for each set entry and clears it. So the array is a queue of deferred awards, not sound flags.

The cause is plain naming drift. The reader has to trace into GameScreen2 to learn that "handleKey" means "grant an award" and that "soundFlags" means "awards waiting to be delivered". I am renaming the method to grantAward and the array to pendingAwards. The boolean BattleScreen.frozen already has a doc comment saying it means the cue ball placement is valid. FormationLayout assigns it from BattleScreen.canPlaceBall(ball), and BilliardsControl picks sprite 1073741827 when it is true and 1073741828 when it is false. Calling that cuePlacementValid fits what it holds, and the existing comment already says so. The FormationLayout comment names BattleScreen.isBlocked, which is not what the code calls, so I am correcting it to canPlaceBall and the new field name.

I am choosing a straight rename over adding a well-named wrapper that delegates to handleKey. A wrapper would keep two names for one action, and the recursive self-call inside GameScreen2 would still use the old one. I am also not splitting the award logic out of GameScreen2. That is a bigger structural change than this needs. I am leaving flushSoundFlags with its current name for now to keep the change tight. Its body will read correctly once it loops over pendingAwards and calls grantAward. It may be worth renaming in a later pass after checking its callers.

Everything else has to change together, because these are public static fields and a public method, and any leftover reference will fail to compile. That means every call site in BattleScreen, CommandBuffer and Deck, the recursive call inside GameScreen2, the pendingAwards write in GameScreen2, the cuePlacementValid read in BilliardsControl and the write in FormationLayout. I should still search the whole project for any other uses of handleKey, soundFlags or frozen, such as another screen or a serializer. GameScreen2 probably has a different, real key handler elsewhere in its hierarchy. I have to make sure I rename only this award method and none of the input overrides.

For edge cases, the array length of 21 stays as it is. The highest id queued from these paths, 18 + j, has to stay within it, which the rename does not affect. The early-return rules, the id 13 exception and the gameState 4 or 5 gate stay untouched. The type argument keeps its meaning, 0 from most callers and 1 from Deck.

A test should confirm that behaviour is identical. Calling grantAward with an id while gameState is 4 or 5 should set pendingAwards[id], and flushSoundFlags should then deliver and clear it. Ids 6 to 9 should still earn the badge and trigger the follow-up award. When placement is valid, the cue ball indicator should still draw sprite 1073741827, and 1073741828 otherwise.